The persistent cookie store hands back cookies that have already expired when cookies are looked up for a URI. Those stale cookies stay in memory and in persistent storage. Stored cookies with an empty path can also crash the path check. Lookups should return only live cookies, and expired ones should be dropped from both the in-memory map and persistent storage. Path matching has to cope with an empty cookie path.

For each stored URI whose host and path match the requested URI, the lookup currently adds the whole set from cookieMap to the result, with no check on whether any cookie has expired. Expired cookies therefore reach callers and linger in storage for good. My fix: while walking each matching set, collect the cookies for which hasExpired() is true into a separate list. I then remove them from the set and from persistent storage, the latter through removeStoredCookies with the stored URI. After that I add what remains. I use a separate list rather than removing during iteration so the loop over the set cannot throw a concurrent modification error. I probably need to confirm that removeStoredCookies accepts a list for a given URI and clears every cookie in it.

pathMatches has a related fault. When cookiePath is empty, path.startsWith("") is true. The middle clause then calls charAt(-1) and throws. If I treat an empty cookiePath as a match there, the check short-circuits before the bad index, and an empty path behaves like a root-wide path. Tests should cover a lookup where one cookie has expired and one is live, checking that only the live one is returned and the expired one is gone from storage. A second test should show that an empty stored path matches without throwing.